In "my orders", a balance top-up order shows its goods with the label "[课程]", so it looks like a course purchase. Users should see a top-up recognized as a top-up, labelled "[充值]" in front of the goods name, like exams, books and memberships.

MyOrderListShopAdapter picks the prefix for each goods row from the shop type. "EXAM", "BOOK" and "MEMBER" get their own tags, and anything else falls through to "[课程]". An account top-up has the type "ACCOUNT", so it lands in that fallback and is mislabelled. The fix I want is one more branch that maps "ACCOUNT" to "[充值]", placed before the fallback. I'm not reworking the chain into a lookup table, because the current if/else style reads fine at this size. The header comment that lists the tags also needs "[充值]" added.

To pin this down, I'm extending the existing top-up test in OrderJobsTest. After it checks the "ACCOUNT" order, it builds MyOrderListActivity and waits for the list to hold one order. It then reads the first row of the nested item_my_order_shop_list and asserts the name text is "[充值]账户充值".